Clean up the Android device and network helpers in MainActivity so they read clearly. Right now they fetch system services through an instance expression instead of the Context class, spell out the full Build package path, and use a magic number for the LTE network type. Maintainers want self-explanatory code with identical runtime behaviour, because these values feed tracking and network reporting.

At present getImei and isFastMobileNetwork reach TELEPHONY_SERVICE through an instance (this.getApplicationContext() or the context parameter) rather than through Context, which works but reads like instance state. getSystemVersion and getSystemModel write android.os.Build in full. isFastMobileNetwork also switches on getNetworkType() with a bare case 13, explained only by a trailing comment, and the switch sits inside a stray brace block that serves no purpose. None of this is a functional bug. It just makes the code harder to trust and review.

I refer to Context.TELEPHONY_SERVICE and TelephonyManager.NETWORK_TYPE_LTE directly. Both are compile-time constants with the same values, so behaviour is unchanged: only LTE returns true, and everything else, including 3G, still falls through to false. I update the Javadoc to say LTE instead of "type 13", and I drop the extra braces. Shortening android.os.Build to Build needs an import of android.os.Build in the file, and Context must be imported too. isFastMobileNetwork already takes a Context parameter, so that import is probably there, but I still need to confirm both imports. A test would only need to pin down that an LTE network type gives true and any other type gives false, and that the version and model strings match Build.VERSION.RELEASE and Build.MODEL.